In the FCM message handler, several locals have names that say nothing about what they hold. The ringtone is `r`, the notification colour is `ic`, and the vibrator is `v`. `ic` is the worst because it reads like "icon" and sits right next to an actual `icon` variable. Anyone touching the sound, colour or vibration logic has to trace each one back to learn what it is. Please give these locals descriptive names so the method reads on its own. Nothing the user sees or hears should change: the same sound, notification colour, vibration pattern and timing.

In `onMessageReceived`, the default notification sound is fetched into `r` and played. On API 28 and up, `RingtoneHelper.disableLooping(r)` is called. Further down, `ic` holds `ContextCompat.getColor(this, R.color.yellow)` and is passed to `setColor`. It sits right beside `val icon = R.drawable.logo`, so a reader can easily think `ic` is an icon resource rather than a colour int. Then `v` holds the vibrator service. Inside a handler posted with a 1000 ms delay, `v` either plays a waveform through `VibrationEffect.createWaveform(pattern, -1)` on API 26 and up, or buzzes once for 1000 ms on older versions. None of this is wrong. The names just make the reader do work that the code should do for them.

I'll rename these to `ringtone`, `color` and `vibrator`, matching what each holds. I'm leaving the other names alone. `mNotifyBuilder` and `mNotificationManager` use an m-prefix even though they are locals, which is odd, but their meaning is clear. Changing them would widen the edit without making anything clearer. The same goes for `icon`, `handler` and `pattern`, which already say what they are.

There are two edge cases. First, `color` must not shadow anything the method still needs. `R.color.yellow` is qualified through `R`, so a local named `color` is harmless. Second, `vibrator` is captured by the lambda posted to the handler, so every use inside both API branches has to be renamed together. Otherwise the file won't compile, or it might quietly resolve to some other `vibrator`, if the class hierarchy happens to expose one. I'll check that. Every use of `r` also has to change, including the one inside the API 28 branch.

This is a pure rename, so no behaviour should change. The same ringtone plays. Looping is still disabled under the same SDK check. The colour, priority and style are the same, and the vibration still runs after 1000 ms with the same pattern or the same single buzz. A test is hard to write against the system services. At most, an instrumented test could confirm that a received message still posts notification id 0 with the yellow colour set. Mainly I'll rely on the file compiling and the body staying otherwise identical.